The recycler adapter test class carries more than it should. Each test assigns the shared application context by hand, even though the app under Robolectric probably provides it already. It also has three tests on top of the one that matters here: ordering of mixed widgets, default paddings with the click listener, and a weighted row that fills the remaining height. These cover rendering details, and the weighted-row one depends on idling the looper through a second-long delay. I want the class cut down to the single test that a changed model refreshes the list, with no manual context setup.

Today the class has a `setUp` that assigns `appContext = RuntimeEnvironment.getApplication()` before it builds an `AppCompatActivity` with a Material theme and a recycler view. Four tests follow. `showsTheModelsWidgetsInOrder` mixes `MapInfoWidget` and `TextWidget` rows and checks the titles and one subtitle. `aChangedModelUpdatesTheList` updates a model and then a single widget and checks that the titles follow. `rowsGetDefaultPaddingsUnlessSetAndTheWidgetsClickListener` checks the padding from `Defaults` and a click. `aWeightedRowFillsTheHeightTheOtherRowsLeave` idles the main looper for a second and then compares row heights with the recycler's height.

The behaviour this class really needs to guard is the adapter reacting to data changes: `updateData` followed by `updateWidget`. That is the one test I keep. The padding, ordering and weighted-height checks are about how widgets lay themselves out, not about the adapter's update path. The weighted-row test is also timing-shaped, because it relies on a later layout pass landing within the idled second. The same trimming is happening in the neighbouring test classes: `HtmlTest` and `CityServicesTest` lose their extra cases and their manual `appContext` assignment. The new dev-mode test reads `appContext` without setting it, which suggests the application probably initialises it itself under Robolectric. I still want to confirm where that happens before relying on it everywhere.

Dropping the `appContext` line is the one change that could break the remaining test silently. Building the activity goes through `Robolectric.buildActivity` and `setup()`, and Robolectric has created the application before that, ahead of `setUp`. So anything in the widgets that reads `appContext` during binding should probably find it already set, as long as the app class is the one doing the assignment. If it turns out not to be, `aChangedModelUpdatesTheList` would fail on the first bind, which at least makes the problem obvious. I'd rather lean on that than keep a redundant assignment that hides whether the app sets it up properly.

With those tests gone, several imports fall away: `NoDataWidget`, `Defaults`, `appContext`, `TextWidget`, `Duration`, `assertTrue` and `RuntimeEnvironment`. `shadowOf` stays imported, and the `layout()`, `titles()`, `row()` and `mapInfo()` helpers are unchanged. Some of them are now used less, but the remaining test still calls `mapInfo`, `layout` and `titles`. I'll check `row` and any leftover imports such as `Looper` and `TextView` so the file compiles cleanly without unused warnings becoming errors.

What the remaining test pins down is unchanged. After `updateData` with two map-info widgets, then a title change on one widget pushed through `updateWidget`, the rendered titles read "Muzeum města" and "Hrad" in that order. That shows a targeted widget update reaches the visible row without a full data reset.